When the user leaves the "my center" screen before the profile request returns, the app can crash. The late response still tries to update the fragment's UI or show an error toast, even though the fragment has lost its activity. Late responses should be ignored quietly.

In MyCenterModule, the Volley success listener stores the fetched user, calls CurrentUser.setUser, saves the nickname to PrefUtils, and then always calls fragment.showUser(user). The error listener always calls Toast.makeText with fragment.getActivity() when the error is a BError. Both callbacks arrive asynchronously. If the fragment has been detached in the meantime, getActivity() returns null. The toast then gets a null context, and showUser probably touches views or a context that no longer exist.

The fix I want is small. I keep the data side effects (the module's user field, CurrentUser, the saved nickname) unconditional, so a finished request still updates app state. I guard only the UI work with a getActivity() != null check. Cancelling the request when the fragment is destroyed would be cleaner, but that needs request tags and lifecycle hooks, and the null guard is enough for now. Other callers that update fragments from network callbacks probably need the same check. A test should detach the fragment before delivering a success response and a BError, then assert there is no crash and that CurrentUser is still updated.